The composable singletons file for the studio message screen is hard to read and no longer matches the screen it serves. Its lambdas have numbered names. Their bodies call helpers with unclear short names, so nobody can tell what a notice, label or button looks like without tracing each call. The two previews also still build the screen with the old email contact type and a form-type value, not the email state and audio state the screen now takes. I want the file written in plain, readable Compose, with the same look as before and descriptive names, and I want the previews to compile and render again.

Today `ComposableSingletons` holds nine lambdas, `composableLambda1` through `composableLambda9`, each built once as an object property. Their bodies are almost unreadable. Text goes through `e1_2.b(P0.f_2.a(id))`, and padding through `PaddingKt.j(Modifier, i_2.h(10), i_2.h(8))`. The notice is an `O0_2.a(...)` with a `g_2.c(i_2.h(5))` shape and a `SizeKt.A(SizeKt.h(...))` modifier. The error text takes `m0_2.a().d()` and `m0_2.c().m()` for colour and style, and the call button draws `f0_2.a(f_2.a(Z.a_2.a_3.a), ...)`. Even the receivers, `F.d_2` and `Z_2`, have unclear names. The preview code further down passes `EmailContact(...)` and `FormType.Default`, but the screen now works with an email field state and an `AudioState`. `AddAttachmentRow` already takes `audioState: AudioState`.

I will rewrite each body in standard Compose and keep its meaning. Each text call becomes `Text(stringResource(id))`, and I keep the same numeric resource ids so no string changes. The notice padding becomes `Modifier.padding(horizontal = 10.dp, vertical = 8.dp)`. The notice container becomes a `Surface` that fills the width and wraps its height. It gets a `RoundedCornerShape(5.dp)`, `IconColors.accent()` as its colour and white as its content colour. I read the old content colour as white, but I should check it against the running screen. The email error text uses `MaterialTheme.colors.error` and `MaterialTheme.typography.caption`. The call button draws `Icons.Filled.Call` with 5 dp horizontal padding and a 20 dp size, then its label at 13 sp. I use the Material (not Material3) `Text`, `Icon` and `Surface` here, which is probably what the old calls pointed at. Still, I want to confirm the themes line up with the Material3 tooltip code next door.

For the receivers, the notice and the email error are shown as animated-visibility content, so they become `AnimatedVisibilityScope.()` lambdas. The call button's content sits in a row, so it becomes `RowScope.()`. The labels stay receiver-less. I give each lambda a name that says what it draws, such as `noticeContent`, `messageLabel`, `emailErrorText` and `callButtonContent`. I keep `composableLambda1` as it is, because it is only inner content.

I keep the object-property form and don't inline the lambdas at their call sites. The doc comment says each lambda is built once and the same instance is passed on every recomposition, and that stable identity is what I want to keep. This brings one ordering rule. `noticeContent` passes `composableLambda1` as its content, so `composableLambda1` must stay declared above it. If it moved below, it would still be null when the notice initializer runs. The existing comment already warns about this, and I leave it in place.

Other code has to follow. Every call site that uses `composableLambda2` through `composableLambda9` needs the new names, and the receiver types must fit where they are passed in. Both previews switch from `EmailContact` to `EmailFieldState` from `app.dalnoza.ui`, with the same address and validity flag. They also switch from `FormType.Default` to `AudioState.Default`. `previewAttachments` now comes from `composable.singletons`, and the imports from `messageform` and `preview` go away.

A test should pin down the visible result. Both previews should compile and render: the one with a valid email and the one with an invalid email, which uses the full attachment list. A screenshot or semantics check should confirm that the notice is full width with 5 dp rounded corners and 10/8 dp text padding. It should also confirm that the email error uses the theme's error colour and caption style, and that the call button shows a 20 dp call icon next to a 13 sp label.